In TYJNRightActivity, a failed network request does nothing at all: the failure callback is empty, so the user sees no message and no sign that anything went wrong. Failures on this screen should be reported the same way as on the app's other screens, so users know the request failed.

The request listener in TYJNRightActivity has an `onFailure(Integer ret, String msg, VolleyError error)` override with an empty body. When a request made through `SStarRequestBuilder` fails, the screen swallows the server code, message and Volley error. The user gets no feedback, and it looks as if nothing happened. MyDataActivity and BankPayActivity have the same empty callback, so I'm fixing them together.

I could write a Toast or dialog here, but that would spread more ad hoc handling. Instead I'll send the failure to the shared `ErrorUtils.onError`, passing the activity as context along with `ret`, `msg` and `error`. Each screen then reports errors consistently, and any later changes to handling happen in one place. This needs the `ErrorUtils` import. I should still check how `onError` behaves when `ret` or `msg` is null or when `error` is a plain network failure, and whether it cares if the activity is finishing. A test should check that a failed request on this screen reaches `ErrorUtils.onError` with the arguments unchanged.